The fuel summary screen mismatches and misses data. If a car's response does not report success, or its JSON fails to parse, no graph entry is added for it, so every later car's graph shifts onto the wrong car. A car whose only positive fuel level is in the first archive record shows 0 % instead of that level. The summary rows are also written from the background download thread while the UI probably reads them. Each car should keep its own graph slot, show its real fuel level, and have its row updated safely.

Right now each car's response is handled inside a try block. When `success` is 1 and the archive holds data, the code builds `gData` and appends it to `dataGraph`. The existing comment says a car with an empty archive gets a null entry. A response with `success` other than 1 only logs "rien", and a `JSONException` only prints the stack trace. Neither adds anything to `dataGraph`. Since consumers probably index `dataGraph` by the same position as `data`, one failed car moves every later graph down one slot. The fix is to append null in both of those paths, so there is exactly one entry per car whatever happens. I also need to update the comments that currently say nothing is added on failure, and that alignment holds only while every response succeeds.

The fuel level comes from a backward scan over the archive whose condition is `l > 0`, so index 0 is never read. A positive `fuelLevel` that exists only in the first record leaves `lastFuelLevel` at 0. Changing the bound to `l >= 0` includes that record. An empty archive is not a concern here, because the scan then starts at -1 and does not run. The comment above the counter scan currently speaks of "the backward scans" in the plural. After this change it only describes the fuel-counter loop, so I need to narrow its wording to stay accurate.

The rows in `data` are written in `doInBackground`, off the main thread. These maps probably back a list adapter, so changing them while the UI reads them is a race. Rather than collecting everything and applying it in `onPostExecute`, which would change when rows refresh and touch more of the task, I am posting a Runnable to a `Handler` on `context.getMainLooper()`. The four formatted strings become `final`, and I capture the row as a `final HashMap<String, String>` before posting, so the Runnable does not read `data` or `i` later. The writes still happen in the same order as before.

Other things to check. `Handler` and `HashMap` must be imported in this file, and I should confirm that `context` is a field the task can reach at that point. The "..." placeholder writes in the empty-archive branch still run directly on the background thread, and that deserves a look. Any code that reads `dataGraph` needs to tolerate the null entries, which an empty archive already produces according to the comment.

A test should cover three cases. First, a response with `success` 0 and one with malformed JSON each leave a null at that car's index, and the following car's graph sits at its own index. Second, an archive whose only positive `fuelLevel` is in record 0 reports that value followed by " %". Third, the row values for distance, fuel, average and level show up after the main looper runs the posted task.